The internal-receive QR fragment no longer builds against the shared fragment base, navigation arguments and view-model APIs that the neighbouring receive and KYC screens already use. Its imports point at old packages, it overrides the binding inflater the old way, and it uses view-model, argument and repository names that no longer exist. It needs to compile again and keep working the same way: the disclaimer is filled from the wallet item's currency, formatting failures are logged instead of crashing, tapping the QR still routes its click, and the generated bitmap still appears in the image.

Right now the fragment overrides `bindingInflater` as a property and reads views through `binding`, but the base now expects a `getBindingInflater()` function with a nullable parent `ViewGroup?`, and views come from `getBinding()`. The sibling `ReceiveAddressQRFragment` and `WebFenleVia` already follow that shape. `repeatOnStarted` now lives under `app.extensions`. The navigation args expose `walletItem` instead of `coin`. Errors from disclaimer formatting go to the unclear `a_2.a.d`, and I want them in `Timber.e`. The view model's flow is now `qrBitmap`, not `qrImageState`, and the repository call is `encodeQrBitmap`.

The helper `observeQr` in `app.receive` is an extension on this fragment, and it reads the view model and binding from outside the class. A `private` view model cannot work there, so the property has to be visible. I am naming it `qrViewModel` rather than keeping `viewModel`, probably so it does not clash with a member of that name in a base class, as `BalanceInfoFragment` now overrides one. That helper also has to switch to `qrBitmap` and `getBinding().qrImage`, because the old `icon` view reference is wrong for this layout.

For the disclaimer, the symbol now comes from `args.walletItem.currencyInfo.id`, which is the field the new type offers here. I keep the `runCatching` path: a failure logs and leaves the text empty instead of throwing. The click listener stays a `ClickRouter` with id 9. The bitmap collection stays under `viewLifecycleOwner.repeatOnStarted`, so an initial null still clears the image. Generation still launches in `viewModelScope` with the model's `exceptionHandler`, once per `onViewCreated`, and outlives the view. `encodeQrBitmap` takes `args.link` rather than the whole args, plus client arguments and the hints. I still need to check its declaration to confirm that passing `model.client` in both client positions matches what each parameter expects.

A test should pin down several things. The disclaimer text should be built from the currency id and the broker string, and stay empty when formatting throws. A QR tap should route id 9. Emitted bitmaps, including null, should reach `qrImage`. Recreating the view should start a fresh generation, and a recreated view should still pick up the latest bitmap from the flow.